RenderRectMgr decides how to treat each RenderRect by comparing against bare integers: rect type 1 and 2, render type 1 and 2, and a bitmask where 1 means preview and 2 means stream. Anyone reading it has to guess what those numbers mean and keep them in sync with RenderRect by hand. I want the manager to express these checks in terms of the meanings RenderRect already defines. Its behaviour must stay exactly the same, so that a later change to those values cannot quietly break the manager.

Today the manager uses raw literals in four places. The input-size update applies only to rects whose getType() equals 2, in both mPreviewRenderRects and mStreamRenderRects. addRenderRect(RenderRect, boolean) drops null rects and rects of type 1. The copying path calls setRenderType with 1 for preview and 2 for stream. updateRect(rect, renderType) masks renderType with 1 and 2 to pick the preview list, the stream list, or both. The meaning lives only in nearby comments, and nothing ties the numbers to RenderRect.

I will switch to the named constants I expect on RenderRect: RECT_TYPE_RTMP_BRIDGE and RECT_TYPE_MAIN for rect types, and RENDER_TYPE_PREVIEW and RENDER_TYPE_STREAM for render types. No other file changes, so these must already be declared there. Before swapping, I need to check that they hold exactly the numbers used today: 2 for the bridge type, 1 for main, 1 for preview and 2 for stream. Otherwise this stops being a pure rename. The bitmask test in updateRect depends on the two render types being separate bits, so a combined value of 3 still updates both lists. Another option would be an enum, but that would change the int-based API of getType, setRenderType and updateRect, and callers elsewhere probably pass ints. Named int constants keep every signature as it is.

The nearby comments still describe the cases as "type 2" and "type 1". That is harmless, but it is worth checking that they still read correctly. Tests should confirm unchanged behaviour: only bridge-type rects get the new input size, main-type rects and null are ignored by addRenderRect, copies get preview or stream render types, and updateRect with preview, stream, and both combined touches the right lists.